The team jobs test suite exercises reporting a team and dissolving one, but it never checks that an ordinary member can quit a team from its "more" page. Add coverage for that. Toggling the team message switch should broadcast a change and hide the apply entry. Exiting should confirm and show "团队退出成功". Afterwards, the team should still appear on the main page but no longer in the user's own team list.

The existing test b23ReportAndDissolve opens the more page for team 501 "晨跑团", files a report, dissolves the team, and then checks on main page 2 that "篮球队" shows and "晨跑团" is gone. No path covers a member leaving a team, so a regression in the exit flow or in the message-reminder switch would go unnoticed.

I am extending this test, renamed to b23ReportQuitAndDissolve, rather than writing a separate one, because it already ends on the main page where I can check both outcomes at once. First I open team 505 "骑行团" through right_but_view and click switch_team_message. I wait up to 5000 ms, using Screens.until, for a broadcast with action ACTION_TEAM_CHANGE_REMAIND. Then I assert that fl_apply is not shown to a member, click tv_exit, confirm, and expect the toast "团队退出成功".

At the end, "骑行团" should still appear somewhere in texts(main), probably in a discovery list, but not inside rv_my_team. Scoping that check to the view is what separates quitting from dissolving. The fake backend probably needs to serve team 505 as a joined team, and that still needs a look.